When a connection comes up, the alert-expiration task among the connection's tasks is a private copy, built inline with its own expiration service, repository and scheduled executor. It is not the alert-expiration instance the rest of the XMPP component uses. Expiration state and scheduling can therefore split between two objects, and an extra executor thread is created. The connection should run the component's single shared alert-expiration instance, so alerts expire in one place.

In the block that builds the connection's 17 ServiceTasks, one entry is a `new app.chat.muc.ChatSessionProvider(...)`. The name is unclear, but the arguments are the alert-expiration pieces. It gets a local `alertExpiration` provider that calls `alertExpirationService(a)`. It also gets a lambda that builds a fresh `AlertRepository` from `databaseHelperProvider` and `loggerProvider` on every `get`, plus the clock provider and a `DoubleCheck`-wrapped `newSingleThreadScheduledExecutor`. That double-check only memoizes within this one provider. So the task list owns an expiration manager and executor that nothing else in the component shares.

The fix is to pass the component's existing `alertExpirationManagerProvider` in the same slot, so the connection task and every other consumer resolve to one object. I drop the local `alertExpiration` provider, since the inline construction was its only user. I prefer this to keeping the inline graph and scoping its parts. Scoping the parts would still leave two managers with separate schedules. The list keeps the same number of entries and the same position for this task, so the ordering that `ConnectionTaskManager.start` relies on is unaffected.

I still need to confirm that `alertExpirationManagerProvider` is scoped, probably through `DoubleCheck`. If it isn't, each `get` would still produce a new instance and nothing would be gained. I also need to check that its executor lifetime fits connection restarts, because stopping the task must not shut down an executor other users still need. A test should assert that the task run by the connection is the same instance the component hands out elsewhere, and that the task count stays at 17.